The gesture password intro screen has no test showing that it hands off to the creation screen. Tapping its button should open the creation screen and close the intro, so back does not return to it. This should also hold when the process is restored straight into a later screen.

Today BaseActivity's onCreate always calls setContentView(getLayoutId()), even for a screen that sets its own layout after onCreate. I need to check whether GuideGesturePasswordActivity is such a screen. If it is, guarding the call so a layout id of 0 skips it is simpler than overriding onCreate in each such screen, and findViews and setViews still run afterwards. Separately, the server settings are read only in StartActivity. A process restored into a later screen, or one built directly in a test, never has them loaded. Calling ConstantData.loadSysConfig in ExitApplication's onCreate covers that. StartActivity still reads them again, which should do no harm.

The test builds GuideGesturePasswordActivity and clicks gesturepwd_guide_btn. It should confirm that the next started intent targets CreateGesturePasswordActivity by class name, and that the guide is finishing.